The excel import tests press the settings rows for importing customers and products by firing their click listeners directly. That would still pass if a row were hidden, disabled or unreachable. Every test should press these controls the way a user can, so the tests catch a broken screen.

Right now `personsComeInFromThePickedXlsFileWithTheirDebt` and `productsComeInFromThePickedXlsFileWithTheirStock` call `performClick()` on `R.id.lytImportCustomerExcel` and `R.id.lytImportProdductExcel` on the settings screen. `performClick` runs the listener no matter the view's state. A layout change that hid or disabled those rows would leave the tests green while users could no longer import. The same direct clicks appear in the backup, SMS, account, server, settings, data-tools and activation tests, so I want one shared way to press a control.

I route the press through a helper on the existing `Ui` test object, `Ui.tap`. The idea is that it refuses a view a user couldn't press and only then clicks, probably by checking that the view is shown and enabled. A helper keeps that check in one place instead of repeating assertions beside each click. I switch every settings row and dialog `txtYes` press across those test classes, plus the shared `fillPopup`. In this file the `bottomView.cardView.performClick()` calls stay as they are. Each test's expectations stay the same: the imported persons keep their debt and the products keep their stock. The tests must still pass and must fail if a row can't be tapped.